The binding classes, such as the one for the hot-theme product view item, implement an interface called b6.a_2. Its meaning is unclear from the name. They should implement the standard AndroidX ViewBinding contract, so any code expecting a ViewBinding can take them directly.

Right now LibMirrorActivityWinWillHotThemeItemProductViewBinding imports b6.a_2 and declares that it implements it. It keeps a non-null ConstraintLayout rootView, and probably returns it from getRoot. The name a_2 tells a reader nothing. The class also can't be passed where androidx.viewbinding.ViewBinding is expected, even though it seems to fill the same role. The simplest fix is to swap the import and the implements clause for androidx.viewbinding.ViewBinding. The class should already meet that contract with getRoot returning a View. I still need to check that getRoot's signature matches what ViewBinding declares.

The same swap applies across the other binding classes. Some import a_2 and some name b6.a_2 in full, so each needs its own edit, including the one with the implements clause wrapped onto a new line. Any callers, casts or generic bounds that mention b6.a_2 also need a look. A compile of the module is the main check. A small test could assert that each binding is an instance of ViewBinding and that getRoot returns the inflated root.